The child-element helpers in XBeanUtils treat every XmlObject whose cursor sits at the start of a document as a document. They then step down into its first element. A typed fragment, such as an action sequence parsed as its schema type, has its children at top level. The helpers skip or misread those children, so code that walks or edits such fragments gets the wrong elements. The wanted outcome is that documents and typed fragments are both handled correctly.

Right now getChildren and the two other helpers that open a cursor on a parent check only c.isStartdoc(). If it is true, they call toFirstChild. That is right for a real document, or for an untyped XmlObject parsed from text, where the single root element holds the content. A fragment parsed directly as its schema type, such as an action sequence, also starts at startdoc, but its top-level elements are the children we want. Descending into the first one returns that element's children instead, and in getChildren a non-empty fragment would end up looking at the wrong level.

Startdoc alone can't tell the two cases apart, so I'll add a small private predicate, atDocument. It requires startdoc and also looks at schemaType(). It treats the object as a document when the type is a document type, when it is XmlObject.type, or when it is no type. That keeps plain parsed XML working as before. I'll use it in all three places so they stay consistent. Tests should cover a typed fragment with several top-level elements, an empty typed fragment, a typed document, and an untyped parsed document, each giving the expected children.